Several date/time helpers in TimeTools misbehave on ordinary input. Formatting a time throws when it is given a null timestamp. Strings like "10-Dec" or "10-Dec 14:30" match the recognised shapes but then fail to parse. A string that matches no known shape crashes instead of reporting that it could not be parsed. Stripping the year from a formatted date cuts the wrong characters when the locale's pattern puts the year first. These helpers should degrade cleanly and produce correct results for every supported shape and locale.

Four separate faults sit in TimeTools. The time formatter passes `lDate` straight into `cPicker.setTimeInMillis`, so a null value throws during unboxing. I default it to epoch zero so the caller gets a formatted value instead of an exception. In the parser, the regexes for "10-Dec" and "10-Dec HH:mm" expect a hyphen, but the SimpleDateFormat patterns built for them use a space ("dd MMM"). Every string that matches therefore fails to parse. The fix is to make the patterns "dd-MMM" and "dd-MMM HH:mm" so they agree with the regexes and with the neighbouring "dd-MMM-yyyy" branch. Those results still land in 1970, as the existing comment notes.

When none of the branches match, `sdf` stays null and `sdf.setTimeZone(tzTZ)` throws. Returning null right there fits a parser that probably signals failure the same way already, though I should check what the callers do with null.

The year-cutting step blindly drops the last three characters, which assumes a pattern like "dd.MM.yy". For year-first locales such as "yy/MM/dd" that removes the day instead. I check `toPattern()` when `sdfDate` is a SimpleDateFormat. If the pattern starts with "y", I remove the leading digits and the separator after them; otherwise I keep the old suffix cut. Tests should cover: a null timestamp, "10-Dec" and "10-Dec 14:30" parsing, an unrecognised string returning null, and year removal for both year-first and year-last patterns.